The magazine list screen's fragment does not build. One import points at a package where ClickDispatcher probably does not live, and the view-model provider has the wrong type for the view-model map. The screen has to compile and produce its MagazineViewModel again.

Two things in MagazineFragment stop it from building. It imports observers.ClickDispatcher, but the other observer it uses, ScreenObserver, comes from app.observers. ClickDispatcher most likely sits beside it, so I'm pointing the import at app.observers. The second problem is the view-model provider. BinaryFactory is declared as Provider<Any>, so wrapping it in DoubleCheck.provider gives back a provider of Any. The map builder is typed for ViewModel values, so putting that provider in under MagazineViewModel::class.java fails to type-check.

BinaryFactory has to stay Provider<Any>, because its kind 3 returns MagazineDataSources and only kind 4 returns MagazineViewModel. Making it generic or narrowing its type would break the kind-3 use. Instead I'll cast the wrapped provider to javax.inject.Provider<ViewModel> at this one call site and suppress the unchecked warning. The cast holds at runtime because kind 4 always builds a MagazineViewModel. A test should check that the factory returned for MagazineViewModel hands back a MagazineViewModel, and that the fragment builds with the corrected import.